The Retrofit-style client setup in MainActivity is cluttered with casts on builder fields: baseUrl, callFactory, platform and callAdapterFactories. They hide the real types, and a wrong cast would only fail at run time. The setup should read directly from the builder's declared types and keep behaving the same.

Right now the setup code casts most of the builder fields it reads. baseUrl is cast to ParsedUrl? just for a null check. callFactory is cast to CallFactory? before falling back to HttpClient(). platform is cast hard to RetrofitConfig. callAdapterFactories is cast to List<*> before being copied into an ArrayList. These casts add nothing if the builder properties already carry those types, which is probably the case, since the later calls such as platform.defaultCallbackExecutor() rely on them. Each cast is also a place that could throw ClassCastException. I'll drop them and let Kotlin infer the types from the builder.

The behaviour should stay the same. A missing base URL still throws "Base URL required.", a null call factory still falls back to HttpClient, and the callback executor still defaults through the platform. I still need to confirm the declared types of the builder fields so that the code compiles without the casts. CompassViewHolder is getting the same cleanup: it now passes itemBinding.root to the super constructor without a ConstraintLayout cast. A test should pin down the missing-base-URL exception and the HttpClient fallback.